The Mine tab shows 高三 for the user's saved year, and the Tool tab gets the same label. The year picker in score settings names that same year with a different grade. The summary should show the grade the picker shows, so users see one consistent grade.

Today MineSummaryTest expects tvGrade to read 高三 on the Mine tab and on HomeToolFragment2, which gets the area and grade handed over from Mine. The ScoreSettingTest year picker labels each row as "year (grade)", with the list starting at this year. For the fixture's saved year, that label probably gives 高二. So the summary's year-to-grade mapping is likely off by one compared with the picker. I will make the summary follow the picker's mapping and not adjust the picker, because the picker lists the years the user actually picks from. I still need to check where the summary computes the grade and whether it shares the picker's reference year.

The tests should pin three things. The Mine tab shows 高二. The Tool tab receives that same 高二. In ScoreSettingTest, the picker row for the saved year must read tvYears plus the Mine tab's tvGrade in brackets, which ties the two labels together and not to a fixed string. Reading both labels in one test also keeps them agreeing if the current year changes between runs.